The SMS monitor driver builds its request URL by pasting the type, host, locale and message text in raw, escaping only spaces in the message. A message containing &, =, +, # or %, or Chinese text, arrives cut short or garbled at the gateway. A missing type, host or locale property also shows up as the word "null" in the query. Every message should arrive exactly as sent.

Right now `initialize` reads type, host and locale with plain `getProperty`, so an absent property gives null and the string concatenation writes "null" into the query. `sendText` then builds the query string before the try block and does only `msg.replaceAll(" ", "%20")`. An ampersand in the text starts a new parameter, a '#' cuts the URL off as a fragment, '+' turns into a space on the server, and a literal '%' breaks decoding. I'll give the three properties empty defaults. I'll URL-encode each value with `URLEncoder.encode`, using the platform `file.encoding`, which probably matches what the other drivers assume.

`encode` declares `UnsupportedEncodingException`, so building the param has to move inside the existing try, where the catch already handles failures. The tel list stays as it is, since it is only digits and commas. The shared driver test should send a text mixing Chinese, spaces, &, =, +, # and % to two numbers and check that the gateway records the whole text unchanged for both.